The image toolbar handler selects the mouse cursor for its zoom and pan tools with bare numbers (1 and 13). A reader can't tell which cursor each tool gets without looking up AWT values. The cursor choice should be readable, while the crosshair and move cursors the tools get today stay exactly the same.

In SaveImageHandler, cases 5 and 6 call owner.setImageCursor with ZoomRectangleTool and ZoomFitTool and pass the integer 1. Case 7 passes 13 with PanTool. Those numbers are the AWT cursor type codes, so 1 means crosshair and 13 means move. Nothing in the code says so, and a typo would quietly set the wrong cursor. The fix is to use the named constants java.awt.Cursor.CROSSHAIR_CURSOR and Cursor.MOVE_CURSOR, which means adding an import for java.awt.Cursor. The values don't change, so behaviour stays the same.

The DWF command handler has the same pattern: setDwfCursor is called with 1 for PointSelectTool and CrosshairTool and with 13 for MoveTool. I'll make the same edit there so the two handlers stay consistent. I'm keeping the int parameter rather than changing the methods to take a Cursor object, because that would also change setImageCursor and setDwfCursor themselves. A test could check that each button id sets the cursor type it sets now.